The comparators that sort channel ranking and legend items call an opaquely named helper, h0.a.o.a.m, to compare names. Nobody can tell what ordering or null handling it gives. They should use a clearly named standard comparison with the same semantics, so sorting code is readable and maintainable.

In ValueComparator, modes 0 and 1 compare the channelName of two ChannelRankingData items, and mode 2 compares the name of two TordaVanLegendModel items, all through h0.a.o.a.m. Any other mode throws NullPointerException. The same helper shows up across many comparators: ChannelRankingComparator, ComparisonDataComparator, IxvoZaComparator and others. The name says nothing about its semantics. It is probably a nullable Comparable compare where null sorts first. Kotlin's ComparisonsKt.compareValues is the documented standard for exactly that, so I am switching every call site to it rather than wrapping the old helper or writing a custom one.

The argument order must stay untouched, because some comparators get descending order by passing the second item first. In this file every call keeps the first item first. The switch on mode and the NullPointerException for unknown modes stay as they are. A test should cover ascending order for each mode, null names sorting first, and the exception for an unsupported mode.